Derived state built with stateFlowIn is recomputed on a fixed timer, once a frame, for as long as anyone collects it. This wastes work when nothing has changed, and an update can show up to a frame late. Derived state such as the match screen's uiState should recompute only when one of the values it reads actually changes.

Today stateFlowIn wraps compute in a flow that loops forever: it emits compute(), then delays FRAME_MILLIS (16 ms). It shares that flow with stateIn and WhileSubscribed, seeded with one eager compute(). So a collector polls the state every 16 ms, and because StateFlow drops equal values, observers only see changes. The problem is polling itself. It burns CPU while idle, and a change made right after a tick waits for the next one. The helper cannot know what compute reads, so the caller has to say. I will take the source flows as a vararg of Flow<*> and use combine over them, ignoring the combined values and simply calling compute(). The stateIn seed stays the same. I keep the compute lambda instead of passing values into it so existing call sites stay readable.

The catch is that if a caller leaves out a flow it reads, updates to that flow are silently missed. The call site must list all of them. For MatchViewModel.uiState that means teams, multipleRtmps, rtmps, isHome, selectedTeam, pitchSizeFlow and opponent. Another catch is that with zero inputs, combine probably never emits, so only the initial value remains. Tests should pin three things: a change to each listed input produces a new uiState, no recomputation happens while inputs are unchanged, and the initial value appears before any emission.